The search result screen, like several other activities and fragments, still refers to the Gson JSON object type through an unclear single-letter import, `com.google.gson.j`. It also calls `AppUtils.trackEventWithProperties`, while other screens use different names for event tracking. The code is hard to read, and callers should all depend on one consistent API. The screen should use the real JSON object type and the same event-tracking call as the rest of the app, with no change in what it sends or tracks.

Today this activity builds its `book/search` request from a HashMap. It calls `RequestHelper.toSortedJson` and stores the result in a variable typed as `j`, imported from `com.google.gson`. The same map also goes to `toNameValuePairs`, and both are handed to `ApiClient.postFormToGateway`. Analytics for a book tap ("List-Book") and a library switch ("List-SwitchLibrary") go through `AppUtils.trackEventWithProperties` with a Properties object that carries the FID. The name `j` is opaque. The tracking call also differs from other screens, where the same thing is spelled `sendEvent` or `trackEventWithProperties`.

I'm aligning this file with the shared helpers. The request variable becomes `JsonObject`, and both analytics calls become `AppUtils.trackEvent` with the same context, event id and properties. I'm not wrapping or aliasing the old names locally. The goal is one spelling across the codebase, and the sibling screens (MyFlowerActivity, FancyDiscoveryFragment, OurWorldActivity) are moving to `JsonObject` and `trackEvent` at the same time. This only works if `toSortedJson` returns `JsonObject` and `AppUtils.trackEvent` accepts (Context, String, Properties). I still need to confirm both in RequestHelper and AppUtils, and check that no caller is left on the old names.

Behaviour should not change. The map contents, including PageSize 10, are untouched. The property keys BookName, ISBN, FID and LibraryName stay the same. So do the library-matching loop and the intent to BookInfoActivity. At minimum a test should confirm the project compiles. Ideally it should also check that a search still posts the same parameters and that tapping a result or switching library reports the same event id with the same properties.